In StaffScreensTest, several tests check that a screen fills again after the user goes to another screen and comes back. Each of these tests repeats the same four steps inline: open the data screen, press back, idle the main looper, then look up the shown fragment's view again. The copies are identical and make the tests longer and harder to read. If the navigation steps ever need to change, every copy has to be edited. I want this "leave and come back" step written once and reused by those tests, with no change in what the tests check.

Four tests in StaffScreensTest each contain the same block. It calls open(main.mainbind.dataTv) to go to another screen, then main.onBackPressed(), then ShadowLooper.idleMainLooper() so the back navigation finishes. Last, it reassigns the screen field to the view of the fragment found at R.id.showfragement in the support fragment manager. That last step matters. Coming back recreates the fragment's view, so the old view held in screen is stale, and view(id) looks ids up through screen. After each block, the test fetches a Spinner or RecyclerView and waits for it to fill again.

Nothing here is broken. The issue is duplication. The four copies match exactly, and a change to how the tests navigate, or to where the shown fragment lives, would need the same edit in four places. I will move the block into a package-private helper next to the existing one that opens a screen and sets screen from shown.getView(). That way all the logic for updating the screen field sits in one place. I will give it a short doc comment saying it recreates the shown screen's view. I considered taking the screen to visit as a parameter. Every call site uses dataTv, so a fixed helper stays simpler. It can take a parameter later if a test ever needs another target.

Order matters, and the helper must keep it. Idling the looper has to happen before the fragment lookup, or findFragmentById could return the fragment before its view is rebuilt. Reassigning screen inside the helper is what lets the callers' next view(...) calls keep working unchanged. The existing comments above some call sites describe what the test checks, not the mechanics, so they stay as they are. One call site has no comment, and that is fine.

This is a refactor inside the test only, so no production code changes. To verify it, the four affected tests (group items, the two unit tests, and the employee/unit one) should still pass. Their waitFor checks on spinner counts and row counts after coming back are what confirm that the helper still refreshes screen correctly.